On the shopping history detail screen, a type change can return an empty first page of completed orders. The list then keeps the previous type's completed orders and shows only a snackbar. The list should instead drop the stale orders. It should keep the chart and ordering rows plus the completed-orders title with its filter, so the user can switch type again.

Right now renderSuccessCompleteOrder treats any empty page the same way: it leaves the adapter untouched and shows a snackbar. That is fine for a later page, where an empty result just means the end of the list. On page 1, though, the request comes from a type change, and leaving the adapter as it is keeps completed orders from the previous type on screen. So I need to tell the two cases apart by state.uiData.currentPage. When the page is 1, I reset the adapter to listOfData, which holds the chart and ordering rows, with a fresh ShoppingHistoryCompletedTitleVO appended. That keeps the title and its filter visible so the user can pick another type.

The snackbar should still show in both cases. I'm building a new list with + rather than mutating listOfData, so the stored base rows aren't polluted across repeated type changes. I should still check that listOfData really holds only the chart and ordering rows at this point, and whether the title VO needs the selected type passed into it. A test should check that an empty page 1 leaves exactly the base rows plus one title, and that an empty later page leaves the list as it was.